The merchant payment tests repeat the same UI steps in several places. Filling in the ACH bank-account form, tapping the confirm button on the submit screen, clicking through a view to its first clickable child and signing in are each written out inline or as private helpers in individual test classes. MerchantWithoutSignInTest even reaches into NewMerchantPaymentTest just to borrow its click helper. These steps should each live in one shared place that every merchant test calls. Then a change to the form or to the button bar means editing one spot, and the tests read as scenarios instead of widget plumbing.

Today MerchantWithoutSignInTest keeps a private static confirm(RalroVelSubmitPayment) helper. It finds the first ButtonBar fragment in the submit activity's fragment manager, passes that fragment's view to NewMerchantPaymentTest.click, and then settles. MerchantPaymentRulesTest does the same lookup inline, naming app.ui.buttons.ButtonBar by its full path. The ACH form is filled field by field in more than one class: payee name, account, the "confirm" FormField found by tag, routing number, account type, then settle, tap done, settle. The remote deposit test signs in with app.logIn("jordan", "Harbor-2718") and then launches the dashboard from app.splash.

The duplication comes from helpers growing wherever they were first needed. click and returnResult ended up in NewMerchantPaymentTest, and confirm ended up private in this class, so other tests either borrow across test classes or copy the code. The cleanest home for the purely mechanical steps (click, confirm, signIn) is the SignedIn harness. Every test already goes through it for settle and launchStarted, so these steps sit naturally beside them. The ACH filling is specific to merchant payments. I'll put it in NewMerchantPaymentTest as a package-private fillAch(ach, name, account, confirm, routing, type), next to the related payNow helper. I considered moving it into SignedIn too, but that would pull merchant form details into a general harness.

fillAch takes the confirmation separately from the account on purpose. MerchantPaymentRulesTest needs to pass mismatched values to check validation. It also takes the AccountType, because that test uses SAVINGS while this class uses CHECKING. The body must keep the exact order of the current inline code, including the settle before tapping done and the one after it. Otherwise the later launchStarted(ach) might not see the started submit activity. signIn() has to do the same as logIn followed by launchStarted(app.splash) and return the dashboard Activity. I still need to check how SignedIn implements it, and confirm it signs in the same "jordan" user that the rest of the remote deposit test assumes when it reads app.server.customer("jordan").

With those in place, this file drops its private confirm and its ButtonBar and FormField imports. Its call sites become SignedIn.confirm, SignedIn.click and NewMerchantPaymentTest.fillAch. In NewMerchantPaymentTest, click and returnResult move out and their imports (View, ViewGroup, Intent, shadowOf, Calendar) go with them. I should search the test tree for any other caller of NewMerchantPaymentTest.click or returnResult so none are left pointing at removed methods.

Nothing here changes the assertions. The tests must keep checking what they check now: one merchantServices payment recorded for the unsigned flow, no activity started after the remote deposit done tap before the images are attached, and the check and bill images present on the last payment. Passing them unchanged after the move is the check that the shared helpers behave exactly like the inline code they replace.